The proximity flow test and the journeys test each carry their own code for reading the served cloud stub JSON, changing one field on one item by id, and writing it back. This duplicated read-modify-write code is easy to let drift between the two tests and clutters the proximity test's setup. I want both tests to use one shared helper for that edit, so that tweaking stub data for a scenario stays a single short line.

Right now the proximity test's setup reads stubs/cloud/proximity.json into a JSONObject, walks the "experiences" array looking for id "e-coffee", and puts "repeat" = "Immediately" on it. Then it writes the result into the temp file that gets served. JourneysTest has private load, save and edit methods that do the same work more generally. Its edit also falls back to the item's "action" object when the item itself lacks the key. I'm moving load, save and edit into CloudTestSupport as static methods that take the data File, next to serve and await. Both tests can then import them statically, and JourneysTest's addCityBreak and its bad-meta test just pass data along.

For the proximity test, the edit helper works on a file, not on the stub path. So I first copy the stub into the temp file with Files.copy and REPLACE_EXISTING, which is needed because tmp.newFile has already created it. Then I call edit(data, "experiences", "e-coffee", "repeat", "Immediately"). One subtlety is the action fallback. If the e-coffee item has no top-level "repeat", the value would land under "action", or fail if there is no action. The old code put it on the item unconditionally. I still need to check that the stub's coffee experience carries "repeat" at the top level. The StandardCharsets import goes away here. The test should keep showing that only the entry rule stops the cafe experience from firing again.